PlaybackRowPresenter builds against leanback types whose names (a0_2, j0_2, n0_2) say nothing about what they are. It should use the proper public leanback classes, so that the class compiles against the real library and readers can tell what it extends and what its constructors accept.

Right now PlaybackRowPresenter extends j0_2, and its constructors take an a0_2 and an n0_2 (or only an n0_2) and pass them to super. What those names refer to is unclear. The matching public types look like ListRow as the superclass, with HeaderItem and ObjectAdapter as the constructor arguments. I am switching the imports, the superclass and both constructor signatures to those types. I am not keeping the odd names as aliases or wrappers, since that would only hide the confusion. The speed and playbackEnabled fields and their setters stay as they are.

The parameter names actionPresenter and descriptionPresenter no longer fit the types. I am leaving them alone here so this change only touches types. Any caller that builds this class with the old argument types has to change too, and I still need to check those call sites. A compile check should confirm that both constructors resolve to ListRow's (HeaderItem, ObjectAdapter) and (ObjectAdapter) constructors.